The license DAO implementation no longer lines up with the license entities. It reads and writes the primary key through a public field called `Id` on `KtLicense` and `KtLicensePackage`. The entity's primary key field is now probably `primaryKey`, the name the note comment DAO is also moving to. Until the DAO uses the same field, it does not build, and licenses cannot be inserted, updated, deleted or loaded. The wanted outcome is that every license operation reaches the key through the entity's current field, with the same null and rowid behaviour as before.

The implementation handles the key in two directions. When writing, each statement adapter checks `value.Id` for null. It binds NULL if so and `bindLong` otherwise. This happens at position 14 in the insert adapter, position 5 in a second adapter, position 1 in the delete adapter, and at both 14 and 18 in the update adapter. When reading, the query methods copy the `_cursorIndexOfId` column into `_result.Id`, storing null when the cursor value is null. This covers the two `KtLicense` queries and the `KtLicensePackage` query, where the object is built through its constructor first and the key is assigned afterwards. There is also a generic cursor-to-entity helper, which only touches the key when `_cursorIndexOfId != -1`.

The problem is simply the field name. The key is a public field assigned directly, without a setter, and the note comment DAO's comment says the same of its key. So the DAO depends on the exact field name. The note comment DAO is switching from `id` to `primaryKey`, which suggests a shared base type has probably renamed this field. Every `Id` access in this file then refers to something that no longer exists.

I'm changing only the field access, to `primaryKey`, in every place the key is bound or assigned. One alternative is to rename the entity field back to `Id`, but that would split the entities from the other DAOs that are being aligned on `primaryKey`. Another is to route the key through a getter and setter. That would change how the entity is populated, for no gain, when the other generated-style DAOs assign the field directly. I'm leaving the column lookups alone: the SQL, the `_cursorIndexOfId` index variable and the bind positions stay as they are. Only the Java field changes, not the column name, which I still need to confirm in the entity mapping.

The null handling carries over unchanged. A null key on insert still binds NULL, so SQLite assigns the next rowid, as the existing comment says. On update, position 14 writes the key back to itself and position 18 is the WHERE key. Both now read `primaryKey`, so they still come from the same field, an update still never changes a row's key, and updating an unsaved license with a null key still matches no row and raises no error. The `-1` guard in the generic helper also stays. Projections without the key column therefore leave `primaryKey` untouched.

Beyond this file, I need to search the project for any remaining `.Id` or `.id` use on these entities. That includes repository code that reads the key after an insert and any tests that set it directly. The same rename is already going through the note comment DAO. Other DAOs touched at the same time, such as the `FormSectionRuleDao2.insertAll` signature and the `isReportV2` accessor in the meeting report DAO, are separate alignments that I shouldn't mix into this reasoning.

A test should insert a `KtLicense` with a null `primaryKey`, then query it back and check that the field holds a generated value. It should also update a stored license, confirm the key is unchanged and that the right row changed, and show that updating an unsaved license leaves the table untouched. Deleting by key should remove exactly that row. The `KtLicensePackage` query should return objects whose `primaryKey` matches the stored rowid. A null key column should come back as null, not zero.